Several Robolectric test classes each carry their own small static helper that reads the text of a TextView by id, once from an Activity and once from a list row View. The copies are identical apart from the parameter type, so any fix or tweak has to be made in four places and can drift apart. I want a single shared way for every test to read a view's displayed text, from either an Activity or a View, so the suites stay consistent and new tests don't add yet another copy. The tests' assertions must not change.

Today SettingsTest, MerchantTest, OrderDetailTest and VoiceCircleTest each define a static `text` helper. Each casts `findViewById(id)` to TextView and returns `getText().toString()`. SettingsTest and MerchantTest take an Activity, OrderDetailTest takes the narrower `UserIndentDetailActivity`, and VoiceCircleTest takes a `View` row because it reads fields out of feed list items. The bodies are the same apart from that. The duplication exists only because each test class grew its own.

Every one of these classes already calls `TestServer.waitFor`, so TestServer is the de facto shared test utility. That makes it the natural home for a single `TestServer.text`. I could instead make one test class's helper package-visible and call it from the others, but then tests would depend on each other, which is worse than living with the copies. A separate new utility class for one method also seems like more than the job needs. So I'll put the helper on TestServer and change each call site to `TestServer.text(...)`. That includes calls inside `waitFor` lambdas and inside the `detail`/`settings` setup helpers.

I need two overloads, one taking an Activity and one taking a View. Neither type is a subtype of the other, so the calls won't be ambiguous. OrderDetailTest passes a `UserIndentDetailActivity`, and the Activity overload covers that. The existing cast behaviour should stay as it is. Several ids are buttons or button-like layouts, such as `btn_clear_cache` and `layout_order_button1`. They work today only because they are TextView subclasses, and a shared helper that casts the same way keeps that. If an id isn't a TextView, the test should still fail loudly with a ClassCastException rather than quietly return something else.

Then the cleanup. Once SettingsTest and MerchantTest no longer use their `android.widget.TextView` imports, those should go. VoiceCircleTest still casts a comment list item to TextView directly, so its import stays. OrderDetailTest still needs a look to see whether anything else there uses TextView before I drop its import. The other test files may have their own copies of this helper, so I'll search for `static String text(` and fold in any I find.

This is a behaviour-preserving refactor, so the existing assertions are the specification. Nickname and region labels, cache text, merchant shop name and phone, order status and button labels, and feed comment and praise counts should all pass unchanged through the shared helper. Running those four suites should confirm the overloads resolve and read the same strings as before. A separate test just for a two-line helper doesn't seem worth adding.